In the history panel's commit graph callback, the lambda that pulls a ref out of a BranchChangeInfo names its parameter "infoHast". The name is unclear and reads like a typo. It should describe what the value is, so the pull-request lookup is easier to read and maintain.

The renderer callback passed to the Context constructor in HistoryPanel casts item.getInfo() to BranchChangeInfo through Maybe.of. It then maps to the ref with getRef, looks that ref up in the repository's PullRequestIndex through pulls.find, and unwraps the result with get(). The first map's lambda parameter is called infoHast. It is unclear what that means, and it does not match the type it holds. The fix is a pure rename to changeInfo, which matches BranchChangeInfo and sits well beside the next lambda's ref parameter.

Behaviour does not change. The name is local to the lambda, so it cannot clash with or shadow anything else in the method, and nothing outside the lambda refers to it. I am not restructuring the chain, for example by collapsing it into a method reference, because that goes beyond a naming fix. No test needs to change. A normal compile is enough to confirm the rename is complete.